The composables that style text pass raw integer resource IDs such as 2131034148 and 2131034190 to the colour lookup. This happens in TextContent and in several other screens. Nobody reading the code can tell which colour or string is meant. The numbers also break silently if the resource table is regenerated and the IDs shift. The call sites should name the app's generated resources symbolically, so the intent is readable and lookups stay correct across builds. Rendering must not change.

In TextContent, both branches of the lambda build a text style through r0.A_2.a and fetch the colour with a5.c_2.u, using a hard-coded integer. Case 0 uses 2131034148 and case 1 uses 2131034190. The same two numbers appear in SheetController for the ticket subject and time, and 2131034190 is used again in U0_2 for the username. Drawables and strings elsewhere are also referenced as bare numbers. These literals are opaque, and they only stay valid while the generated IDs happen to match.

The fix is to swap each literal for the matching field of com.mellatra.cogetel.R. Here that is R.color.request_card_text for the first branch and R.color.secondary_text for the second. I'm using the fully qualified name rather than an import because other files in the project already use short names like R.i_2, and a bare R could be ambiguous. I'm not adding local constants that copy the values, because that would keep the fragility. Everything else stays as it is: the font sizes from v4.a_2.S, the weights, the trailing flag arguments, and the styleFlags bit shifts.

The same colours are referenced in SheetController and U0_2, so those sites have to change in step. The string and drawable IDs in LanguageScreen, InvoiceSummaryLambda, ListItemContent and SheetController change too, and any remaining numeric resource references elsewhere still need a look. A test should confirm that each symbolic field resolves to the same resource the old number pointed to. A screenshot or colour check on both TextContent variants would catch a wrong mapping.